The UpdateDevice RPC call in the privacy-center helper still builds its method descriptor with the old RpcMethod types and naming. Other RPC call sites are moving to one descriptor API. This one should match them, so that all descriptors are built and cached the same way.

Right now the helper reads FitnessFirstPartyServiceMethods.updateDeviceMethod into a local typed as RpcMethod. It uses double-checked locking on the class and builds the descriptor through RpcMethod.newBuilder, RpcMethodType.UNARY, a fullName field and RpcMethod.fullMethodName. It already calls markSampled. The same service's GetAccount and ParityCheck call sites, and the ListSessions, GetPeople and coaching ones, are being moved to ComponentHolder2 with MethodDescriptorBuilder, MethodType.UNARY, fullMethodName and generateFullMethodName. So this file has to follow, or it won't type-check against a cached field that is probably now a ComponentHolder2.

I only rename types and members. The locking pattern stays as it is, and so do the service name "google.android.fitness.firstparty.v0firstparty.FitnessFirstPartyService" and the method name "UpdateDevice". Rewriting the caching isn't wanted. I still need to check that the declaration of updateDeviceMethod and the marshaller setup further down in this block agree with the new builder. A test should check that the built descriptor is unary, carries that exact full method name, and that it is created once and reused.